Our DAOs name the same operations differently: one class says insertTicketAdd, another insertAddItems, insertSync, countSync or queryRecords. Any shared code that stores or reads rows has to know each class's own method names. We want one plain vocabulary across the tables. The ticket table should let callers store a ticket-add with its member as a save, and read tickets through a plain query with a selection and arguments. The ticket table also needs to use the settings, upload and receipt helpers the hang-order code now relies on, without changing behaviour.

Today the ticket DAO stores a ticket-add through a synchronized method called insertTicketAdd(SdkTicketAdd, SdkCustomer). It returns the new row id, or -1 on failure. Reads go through queryTickets, which hands db.query on the "ticket" table to readTickets. The same class also reaches into three helper classes. SettingsManager supplies the ticket retention setting. UploadTrigger starts an upload after a manual make-up order. TradeHelper.convertTicketItems turns ticket items into what cashierData.saveReceiptData expects for shift statistics. The other DAOs each use their own verbs for the same things, which is the inconsistency the task is about.

For reads, I'll add a public query(selection, selectionArgs) that only delegates to queryTickets. I won't rename queryTickets itself, because other code in the project probably calls it and I don't want to chase every call site for a read path that already works. The coupon, printer image, ticket item, label template and option package tables get the same thin wrapper. Where a class's query method had a narrower name and few callers, as in the sync record and refund request tables, those are simply renamed. For writes, I'll rename insertTicketAdd to save outright, keeping it synchronized and keeping the same parameters and return contract. The matching item method on the ticket item DAO becomes save as well, so the two are used as a pair. Every caller of insertTicketAdd has to be updated, and I still need to search the project for them.

The helper swaps need care, because they sit on paths whose behaviour must not move. The retention code reads getTicketSaveTimeValue and maps 1, 2 and 3 to 10, 15 and 30 days. Values outside 0 to 3 fall through to 7 days, and 0 means 2 days only for the large supermarket industries. So AppSettings.getTicketSaveTimeValue must read the same stored setting with the same encoding. If it returns a different default, old tickets will quietly be pruned on a different schedule. I still need to check that before switching.

The make-up order path counts refund values 1 and 3 as refunds in shift statistics and passes the converted items into saveReceiptData. ReceiptUtil.buildPassProductDataFromItems has to return the same type and content that convertTicketItems did. Otherwise shift totals or product breakdowns will drift, and I need to confirm that by reading both implementations. The upload is still triggered only when manual is true, now through DataUploader.triggerUpload. That condition stays as it is, and the non-manual path still relies on the next poll.

Other changes fall out of this. The coupon table's insertOrUpdate now asks existsRows instead of exists, so the base class helper presumably changes too. The pending order code refers to PendingOrderRefundItemTable.INSTANCE rather than instance, which suggests that table became a Kotlin object. The Kotlin reminder cycle table renames queryList and findByProductUid to queryCycles and queryByProductUid, and its comments follow. None of this touches SQL or column order.

Tests should pin down a few things. query with a given selection must return exactly what queryTickets returns for the same arguments. save must return the inserted id and -1 on failure, exactly as before. The retention cutoff must stay the same for setting values 0 through 3 and for an out-of-range value. The manual make-up path must trigger an upload while the automatic one does not, and it must record the same receipt data as before.